AdjustTracker wires its Adjust attribution and Google ad id callbacks through a catch-all callback class picked by a bare integer code. That makes it hard to tell what either callback does. Each should be its own plainly named listener, with unchanged behaviour.

Right now the static block in AdjustTracker passes `new MultiServiceCallbacks(15)` to `setOnAttributionChangedListener` and `new MultiServiceCallbacks(16)` to `Adjust.getGoogleAdId`. What those codes mean is unclear from the call site. I plan to give each its own class in the analytics package. AdjustAttributionListener implements OnAttributionChangedListener. GoogleAdIdListener implements OnDeviceIdsRead. AdjustTracker then constructs those and drops the MultiServiceCallbacks import.

I would rather split the logic into small classes than keep the switch and add named constants, because the switch still mixes unrelated SDK interfaces in one type. The moved logic has to stay the same. The attribution listener logs the trackerName and calls `handleAttribution`. On any exception it tracks "adjust_error" with an "errMsg" that may be null, and nothing propagates into the SDK. The ad id listener stores the id in `AdjustTracker.adCampaign` before logging it. The try/catch around `getGoogleAdId` stays as it is. Other codes, such as 10, move to their own classes too, so whatever is left in MultiServiceCallbacks still needs a look. Tests should check that `adCampaign` is set and that a throwing `handleAttribution` produces the adjust_error event.